The other-features API class (guides, ads, protocols, network-setup help, weather cities, system messages, feedback, upgrade packages) still reads the environment through getter-style calls like getUserApi(), getDeviceApi(), getDomainApi() and getCompanyId(). The rest of the SDK's API classes, such as the home and user ones, use the environment's property form. This class should match, so it fits the environment's current surface and builds with it. Every request must keep its base address, path and parameters, and each value must still be read from the environment when the request is made.

Every method in this class builds a parameter map and calls doPost or doUpload with a base address from BrideDexEnvironment.instance, reached through getter calls: getUserApi() for guides, messages, weather cities and message switches, getDeviceApi() for network-setup info and help, feedback upload and the upgrade package, and getDomainApi() for protocols before login. The advertising and protocol list calls also put getCompanyId() into the body. The home class already writes BrideDexEnvironment.instance.userApi, and the user class already writes .companyId. So the environment exposes these as Kotlin properties, and the call sites here have not caught up.

The fix is to use the property form at each of these sites: userApi, deviceApi, domainApi and companyId. I could instead add getter functions back to the environment so old call sites keep compiling. That would give the environment two ways to read the same value, while the sibling classes have settled on properties. Changing the call sites keeps one surface. The change is local to this class: no endpoint path, parameter key or order of insertion into the linked maps changes.

Several comments in this class depend on the value being read on every call. The one in the advertising method says a change in the environment applies to the next request. The one in protocolList says the base address is picked at call time, using userApi when logged in and domainApi before. Property access in Kotlin still runs the getter each time the expression is evaluated, and the expression stays inside each method body. Those comments stay true as long as the environment's properties are not snapshotted at construction. I still need to check how userApi, deviceApi, domainApi and companyId are declared there. If any of them is a plain val set once, the "next request" promise would depend on how the environment itself is updated, not on this class.

The upgrade-package method also calls BrideDexEnvironment.instance.getProjectId(). I am leaving that call alone here. I should look at whether the environment still has projectId as a function or now exposes it as a property too. If it is a property, this call site would fail to compile in the same way and would need the same treatment. Both protocolList and protocolDetail keep their branch on BrideDexCore.instance.isLogged(), which is unchanged. Only the two branch expressions change.

Other files change alongside this one. The user class gets the same property rewrite and loses an unused JSONObject import. The home class moves callback and argument types from MutableList to List. The scene class changes its cast to HttpCallback. None of that touches this class's signatures. I should still confirm that the ITSmartOther interface signatures, for example those taking List callbacks, match what this class overrides after the wider change.

A test should pin the observable request for each method: the base address used, which is the user, device or domain API as today, and the exact path. protocolList and protocolDetail need a case both logged in and logged out, to check the switch between userApi and domainApi. advertisingList and protocolList should carry the environment's current companyId under "companyId". It is worth changing companyId or userApi between two calls and checking that the second request picks up the new value. The feedback method should still go through doUpload with the files entry. Message delete should still send an empty ids list as a single value.